The static parse helpers on the realtime-settings message classes, such as `GdiRealtimeSettings$SliderOptions`, wrap every call to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in an explicit cast back to the message type. The casts add noise, trigger redundant-cast warnings, and make these classes look different from typical protobuf-lite message code. I want every overload (InputStream, ByteBuffer, ByteString, byte[], CodedInputStream, with and without an extension registry) to read cleanly across all sibling message classes. Parsing behaviour, return types and thrown exceptions must stay exactly the same.

In `GdiRealtimeSettings$SliderOptions`, each public static `parseFrom` and `parseDelimitedFrom` overload passes `DEFAULT_INSTANCE` and the input to the matching static helper on `GeneratedMessageLite`. The result is then cast to `GdiRealtimeSettings$SliderOptions`. That covers twelve overloads in total: InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream for `parseFrom`, and InputStream for `parseDelimitedFrom`, each with and without an `ExtensionRegistryLite`. The declared return types and the `throws` clauses (`java.io.IOException` or `InvalidProtocolBufferException`) already say what each method gives back.

The casts are noise because the `GeneratedMessageLite` parse helpers are generic in the message type. They take the default instance as a `T` and return a `T`. `DEFAULT_INSTANCE` here is typed as the concrete message class, so the compiler probably infers `T` as `GdiRealtimeSettings$SliderOptions` and the call already has the right static type. The explicit cast repeats what inference supplies. It also hides whether inference works at all: if a helper's signature ever stopped being generic, the cast would quietly cover that up instead of failing to compile.

The simplest fix is to return the helper's result directly in each overload and change nothing else. I could route everything through `parser()` and call methods on the returned `Parser`, but `TextOptions` declares `parser()` with a raw `Parser` return type. That route would bring the casts back there and would also change which code path runs. Keeping the existing delegation to `GeneratedMessageLite` keeps behaviour identical. After erasure the compiler still inserts the same checkcast at the call site, so the bytecode-level effect is essentially unchanged. Only the source becomes cleaner.

The edge case I need to watch is the class declaration. It extends `GeneratedMessageLite`, and if that is the raw type, inference of `T` against the helper's bound might produce an unchecked warning or, in the worst case, fall back to the erased bound. I'll check that each method compiles without the cast. If a particular overload's inference does not reach the concrete type, it will fail to compile, and I can look at that one alone rather than guessing. Overloads that take an `ExtensionRegistryLite` go through different helper signatures from the plain ones, so I need to confirm all of them, not just one representative.

This is not specific to `SliderOptions`. The sibling messages `GdiRealtimeSettings$Date`, `GdiRealtimeSettings$ReorderListItem` and `GdiRealtimeSettings$TextOptions` have the same cast pattern on their parse overloads. In those classes the methods are spread in a different order through the file. I'll apply the same treatment everywhere the pattern appears so the message classes stay consistent. Other generated-style message classes in the project probably share it too and still need a look. I'll leave `parser()`, `getDefaultInstance()` and the builder methods alone, because they don't involve these casts.

A test should pin down that nothing observable moved. For each message class, serialize a populated instance and read it back through every overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form written with `writeDelimitedTo`. Check that the result's static and runtime type is the concrete message class and that it equals the original. It should also cover the registry-taking variants and confirm that malformed input still surfaces as `InvalidProtocolBufferException` from the `parseFrom` byte-based overloads.